The app's Retrofit API interface has an empty "assessments" section, so none of the assessment screens can talk to the server. That covers resolving an assessment's configuration, loading its header and questions, submitting answers, checking whether review is allowed, running a course's adaptive assessment, and reviewing the last attempt. Learners therefore cannot take pre-, module, content or adaptive assessments, or see their given and correct answers afterwards. The interface needs calls for every one of these server endpoints, taking the same bearer authorization as the existing calls, so the assessment details, test, result and review screens can work.

The interface already groups its calls under comments like "course details and modules", "assessments" and "content players". The assessments heading currently has nothing under it. Screens such as the new AssessmentReviewActivity call RetrofitClient.getClient().create(APIInterface.class).getAssessmentReview(...), so that method has to exist with the signature they use. The same applies to whatever the details, test and result screens call. All of them send an Authorization header built from the login response's token type and access token, so each new method takes @Header("Authorization") String auth as its first argument, like the rest of the interface.

The server keeps every assessment parameter in the path rather than the query string. The config ID lookup is keyed on course, module and the pre and content flags. The header lookup takes the same keys plus an adaptive-learning flag. Questions also need the configId that the first call returns. I pass the booleans as @Path booleans, and Retrofit will render them as "true"/"false", which is probably what the server expects. The config ID and the review-allowed check come back as a bare string, so I type them Call<String>. That only parses if the client has a scalars converter, or a Gson setup that tolerates a raw string. I still need to check how RetrofitClient is configured.

Adaptive assessments are course-level, so their header and questions endpoints take only courseId. Their questions use their own model, ModelAdaptiveQuestion, because it carries an options list and screen-side state like questionIndex, activeQuestion and answered. I could try to reuse ModelAssessmentQuestions for both kinds, but the shapes differ, and keeping separate types avoids optional fields leaking into the normal flow.

Submission has two POST endpoints. One is the normal submit, which takes ModelSubmitAssessment. The other is the adaptive submit, which takes ModelSubmitAdaptiveAssessment. Both return ModelPostAssessmentResponse, because the result screen shows either one the same way. Review uses one endpoint with an isAdaptive path flag, not two methods. The review screen reads that flag from its extras and passes it straight through.

The edge cases are mostly on the callers' side. A course-level assessment has no module: the details test builds its Intent without a moduleId extra, so the screen must still put something into the {moduleId} segment. Retrofit throws on a null @Path value, so the caller probably has to substitute a placeholder. I need to check what the server accepts there. Empty bodies are another case: the review activity already null-checks response.body(), and the other screens should do the same. Beyond this file, every model I import has to exist in the model package with field names that match the server JSON. ModelAdaptiveQuestion's odd aPIassessmentOptions name looks deliberate for that reason, though its origin is unclear.

For tests, the Robolectric suite signs in against AppHost's server and opens AssessmentDetailsActivity with the same Intents FragmentCourseDetails builds. The tests should pin the header values the screen renders, such as the course name, question count and duration. They should cover course, module and content variants, including the no-module case, so a wrong path template or parameter order shows up as a failed load. Review should be checked with both values of isAdaptive, and a submission should be checked to return a parsed response for both the normal and adaptive paths.